The push notifier builds notifications through an opaque builder type, `f.e`, using single-letter methods such as `f`, `l`, `k`, `B` and `y`. Nobody can tell at a glance what each call configures. The notifier and its interface should expose and use the ordinary, readable notification builder API. Behavior must stay the same: auto-cancel, title, text, vibration pattern and default sound.

Right now `buildNotification` in PushNotifierImpl returns an `f.e` built from `androidx.core.app.f`. It calls `f(true)`, `l(subject)`, `k(message)`, `B(...)` with the vibration timings and `y(...)` with `Settings.System.DEFAULT_NOTIFICATION_URI`. The comments explain the vibration pattern and the sound, but which call sets the title and which sets the text has to be inferred. I'm switching to `NotificationCompat.Builder` with `setAutoCancel`, `setContentTitle`, `setContentText`, `setVibrate` and `setSound`. Each existing call maps one-to-one to these, keeping the same arguments in the same order, so the resulting notification should be the same.

The return type is part of the PushNotifier2 contract, so its interface signature and import must change together with the implementation. Callers that hold the builder need the same treatment. For example, FacePushNotifier holds one from `getNotificationBuilder`, and its `j`/`b` calls become `setContentIntent`/`build`. Other implementers or callers of PushNotifier2 probably need a look too. A test should check that the built notification auto-cancels, carries the subject and message, uses the vibration array and uses the default notification sound.